Cancelling a firmware upload in HttpFirmwareUpload does not reliably reach the running upload thread. Also, when the server answers with a status other than 200, the HTTP response is left open. Stopping should take effect promptly, and failed responses should release their connection.

HttpFirmwareUpload is a Thread. Other threads read or change two of its fields. requestTag is set inside run, and the cancel logic polls it: it does nothing until the tag is set, then cancels calls from both lists. continueUpload is cleared by stopThread(true), and the body copy loop checks it after each chunk. Both are plain fields, so the Java memory model does not promise that a write on one thread is ever seen by another. The copy loop could keep going after a stop, or the cancel path could never see the tag. Marking both volatile fixes visibility at no real cost. Each is a single reference or flag written and read in one step, so locking or atomics would add nothing.

Separately, the non-200 branch calls notifyError and returns without closing the response. That probably leaks the body and its connection. Closing it before notifyError fixes that, and notifyError keeps its "error:code!=200" message. A test should check that stopThread(true) from another thread ends the copy loop. It should also check that a non-200 reply closes the response and still reports that error.